In the announcements list, a network error leaves the loading spinner spinning next to the empty state. Separately, when a later page comes back with an empty response, the announcements already loaded are hidden behind the empty state. Both should behave sensibly: no stray spinner, and already-loaded announcements stay visible.

When the request fails, the error handler logs, shows the network error, makes emptyLayout visible and hides announcementsRecycler and typesRecycler. It never touches progressBar, so the spinner probably keeps running over the empty view. I'll set progressBar to GONE there as well. In the response handler, a null or empty response unconditionally shows emptyLayout and hides the recycler. That is right for a first load but wrong during pagination: an empty next page would wipe out a list the user is already scrolling.

I'll gate the empty-state switch on pageStart == 0 or announcements being empty, so a blank response on a later page just returns after the footer is turned off. I'm keeping the announcements.isEmpty() check too, in case pageStart is already past zero while nothing is loaded. Tests should cover an error hiding the progress bar, an empty first page showing the empty layout, and an empty later page keeping the recycler visible.